The alarm list adapter and the Settings list adapter are near copies. Both inflate a row, show "ItemTitle" and "ItemText", and bind an optional switch with the same detach-and-reattach listener dance. The only real difference is the row layout and the mark: Settings shows a text state mark ("ItemMark"), while the alarm list shows a tone radio check ("ItemChecked"). Any fix to the shared row behaviour has to be made twice and can drift. I want the alarm list to reuse the Settings row logic and keep only its own layout and tone check, with no visible change to either list.

Today ItemListAdapter holds an ArrayList of HashMap and always inflates R.layout.row_item_list. Its getView fills row_title, row_mark and row_text, then binds row_switch with the listener detached while the recycled switch is set. AlarmListAdapter repeats all of this for an ArrayList of Map and row_alarm_list, and puts the RadioButton row_check in place of the mark. The switch and text handling are the same code in both places.

I'll make ItemListAdapter the base class. It gets a protected constructor that takes a layout id, and the public constructor delegates with row_item_list, so existing Settings callers don't change. The stored list becomes ArrayList<? extends Map<String, Object>>, so the alarm list's ArrayList<Map<...>> can be passed in without copying. The mark becomes a protected showMark(row, item) hook, which by default shows "ItemMark" in row_mark. AlarmListAdapter overrides it to drive row_check from "ItemChecked", and drops its own getCount, getItem, getItemId, getView and showText. A template hook fits better than parameterising the key names, because the alarm mark is a different widget type with a different binding. Any layout passed in must contain row_title, row_text and row_switch. The override must not touch row_mark, since row_alarm_list probably lacks it. I still need to check that row_alarm_list keeps the same ids.

Tests should pin down a few things. The Settings rows still hide title, mark and text when their keys are absent. Binding a recycled switch fires no listener call. The switch tag equals the row position. In the alarm list, row_check is gone when "ItemChecked" is null, and checked only for Boolean.TRUE.